On first launch, the start tutorial's last page lets the user pick a due date and tap set. The date is saved, but the tutorial stays open and the user is stuck on it. Saving the due date should close the tutorial and return the user to the app.

Today the set-button handler in StartTutorialDueDateSettingFragment computes the date, calls setDueDate on the UserModel, and sends the DueDate_SetOnStarter analytics event. The class comment says StartTutorialActivity then closes on its next window focus change. But tapping a button inside the activity never moves window focus, so that close never happens and the tutorial remains on screen after a successful save. I could try to force a focus change or have the activity listen for DueDateChangedEvent. The simplest reliable fix is to call getActivity().finish() right after saving and sending the event. The fragment already owns the save, so finishing there makes the order obvious: save, track, close.

I'll update the class comment and explain in a short comment why focus cannot be relied on. A Robolectric test should open MainActivity without a due date and check that it starts StartTutorialActivity. It should then page through all six pages and pick a date. After tapping set, it should assert that the due date is stored (truncated), that the SetOnStarter hit was tracked, and probably that the activity is finishing. Whether the activity's focus-based closing is still needed elsewhere needs a look.